Some names in the message database code mislead readers. The singleton field has a name unrelated to what it holds. queryConversationCts stores a cts timestamp in a variable called unreadCount and needs a comment to explain that. The context parameters in the base read/write helpers are named application. Clearer names are wanted, with no change in behaviour.

In MessageDBManager the lazily created singleton sits in a field named dbRxManager, which hints at some Rx wrapper that isn't there. The instance is built inside a synchronized block on the class and also serves as the lock for the synchronized(this) methods. queryConversationCts reads the cts column from rconversation for an open_user_id, keeps the last row's value, and returns 0 when no row matches. That value lives in a local called unreadCount, so a comment has to say it is not a count. I'm renaming the field to instance and the local to cts. With the better name, the comment only needs to say the value stays 0 when no row exists.

The base helper methods getReadDB, getWriteDB and getDbName take a Context named application. Callers such as queryConversationCts pass whatever context they have. So the parameter is renamed context, and only the local uses change. These are all private fields, locals or parameters, so no callers need edits. The locking, the query text, the default of 0 and the last-row-wins loop stay as they are. I'm renaming, not reworking the lookup. Any test only needs to confirm that queryConversationCts still returns the stored cts, and 0 when no row matches.